In the basic device info collector, the helpers that read the screen resolution and the OS version keep their result in a variable named only `str`. That name says nothing about what the value holds, which makes the small methods harder to read and maintain. Both helpers should use descriptive local names while returning exactly the same values as they do now.

`getScreenResolution` gets the default display from the `WindowManager`, reads its width and height, and joins them as width, "x", height. It turns the result into "unknown" if it is null, empty, "x" or "0x0". If anything throws, it returns null. `getOSVersion` reads `Build.VERSION.RELEASE`, maps null or empty to "unknown", and also returns null when an exception is caught. Both hold the value in a local called `str`. The logic is fine; only that name is the problem, since it hides whether the value is a resolution or a version.

I will rename the local to `resolution` in one method and `version` in the other. These are purely local renames: no signatures change, no callers are affected, and the null-on-exception and "unknown" fallbacks stay exactly as they are. I am not cleaning up the redundant null check or the swallowed exceptions here, so the change remains a pure readability change. A test only needs to confirm that the outputs match the current behaviour. For example, a 0x0 display should still give "unknown", and an empty release string should still give "unknown".